In SafeDialog, the field holding the negative action button is misspelled as "btnNagative". That typo makes the class harder to read and search. The field should be spelled correctly, while the dialog's layout and its click behavior stay exactly as they are.

SafeDialog keeps a CounterFab field named btnNagative. It is assigned from findViewById(R.id.btnNagative), and in the setup code it gets the dialog itself as its click listener, the same as btnPositive and the equipment buttons. The name is just a misspelling of "negative". It reads badly next to btnPositive, and anyone searching for "negative" will miss it. I'm renaming the field to btnNegative and updating both places that use it in this class: the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving the view ID R.id.btnNagative alone. Renaming it would mean editing the layout XML, and probably other references too, which is a larger change than this cleanup needs. The lookup therefore still uses the old ID string. The onClick handler probably compares against that resource ID rather than the field, but I still need to check whether it uses the field name anywhere. There's nothing behavioral to test. A build and a quick tap on the negative button should confirm it still triggers the same action.